The channel page has three lifecycle and tracking problems. The banner carousel keeps auto-rotating after the page is hidden or paused, which wastes work and can move the banner while the user is elsewhere. The scroll listener that drives row exposure reporting is never detached when the view is destroyed, so it can outlive its view. Shelf item exposure events also use a key format that doesn't match the channel section exposure naming that analytics expects. The carousel should stop whenever the page leaves the foreground, the listener should be cleaned up with the view, and exposure keys should follow the channel section convention.

Today the scroll listener is registered on the channelScrollView's ViewTreeObserver as an anonymous lambda that calls reportVisibleRows(). Nothing holds a reference to it, so nothing can remove it, and onDestroyView leaves it attached. If the observer outlives the binding, reportVisibleRows can run against a torn-down view, and each new view adds another listener. My fix is to hold the listener in a field, channelScrollChangedListener, and pass that same instance to both the add and the remove calls. In onDestroyView I reach the observer through the nullable binding and call removeOnScrollChangedListener only when isAlive is true, because calling remove on a dead observer throws. I do this before the rest of the teardown so no scroll callback fires partway through cleanup. Registering per view and removing per view keeps the pair balanced even when the fragment is recreated.

For the carousel, stopBannerAutoCarousel is only called in onDestroyView right now. A hidden fragment with onHiddenChanged(true), or a paused one, keeps rotating. I add the stop call to the hidden branch of onHiddenChanged and to onPause. In onPause it goes before the super call and outside the isRemoving check, so every pause stops it. Restarting is a separate matter: I still need to check that the resume and unhide paths already start the carousel again. If they don't, stopping it here would leave it frozen when the user comes back.

The shelf exposure key changes from "shelf_rowIndex_subjectId_position" to "channel_section_exp_subjectId_rowIndex_position". Only the string changes; the other reportExposure arguments stay as they are. The key probably also feeds deduplication through reportedKeys, so the new format keeps entries unique per item and slot. Tests should cover three things: the carousel stops on hide and on pause, no scroll callbacks arrive after onDestroyView, and the exposure key has the new format.